The My Coupons screen has three behaviours that nothing protects today. When the feature flag for the coupon cards answers only after the coupon list has arrived, the list must stay on screen. When the screen is opened from a coupon link carrying a code and then turns (rotation or recreation), the code must be reserved with the backend once, not again. When a gateway in front of the service answers the reservation with its own HTML error page instead of the service's JSON, the user must see the general "coupon not added" error rather than a crash or silence. These need screen-level regression tests.

The screen test class already drives real activities through Robolectric against a local backend: `myCoupons()` opens the list, `shows(screen, text)` checks what is visible, `next(source)` hands over the intent that a flow started, and `LocalBackend.waitFor` together with `server.asked` and `server.requests` let me wait on and count calls by path. The existing tests cover layout and which states show which buttons. None of them cover ordering between the flags and the list, recreation, or a malformed error body, and those are exactly the places where such a screen tends to regress quietly.

For the late flag, the cause I want to guard against is a flag result that re-renders the screen from a state that no longer holds the coupons. I can reproduce the ordering without touching timing: open the list, confirm "Ten off" shows, then call `coupons.vm.loadFlags()` again and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the flag's answer lands after the list. The assertion is simply that "Ten off" still shows.

For the link code, I start the flow with `VoucherFlows.gotoMyCoupons(source, "PROMO10")`, build `MyCouponsActivity` from the resulting intent with a controller, and wait until `vouchers/reserve` was asked. Then I record how many `vouchers/byUser` requests were made and call `controller.recreate()`. The awkward edge is knowing when the recreated screen has finished its own startup; waiting for the `byUser` count to grow is a signal that it reloaded, so a second reservation, if the code were replayed from the intent, would have been sent by then. I assert the coupon shows on the turned screen and that exactly one reserve request reached the server.

For the gateway page, the fake server answers with the service's own payloads, so rather than teaching it to serve HTML I intercept in front of it. The code already offers a seam: `DebugManager.attachHttpInterceptors` receives the `OkHttpClient.Builder`. I override the `DebugManager` single in Koin with `module(override = true)` so it adds a gateway `Interceptor` first and then the `server` interceptor. The gateway only handles paths containing `vouchers/reserve`, where it builds a 502 "Bad Gateway" response with an HTML body; every other request proceeds to the server untouched, so the list itself still loads. `initServices` is a no-op. One thing that still needs a look is whether the HTTP client is built lazily enough that overriding the module after the test setup actually takes effect; if a client were created earlier and cached, the override would be ignored and the test would pass or fail for the wrong reason.

The assertion there is that the screen shows `R.string.str_error_coupon_general_error`. That pins the user-facing outcome: a non-JSON error body must be mapped to the general failure message rather than breaking the parse and leaving the user with nothing.

All three are test-only additions in this class. They need the new imports for `Application`, `Looper`, `DebugManager`, the okhttp types with `toResponseBody`, and Koin's `module`. I do not plan production changes alongside them; if any of these tests fails against the current code, that failure is the regression they exist to expose.